Several RecyclerView adapters in the app, including FreeChargeStoreAdapter, refer to layouts, drawables and view IDs by hard-coded integer values such as 2131493172 and 2131297751. Nobody can tell from the source which resource each one means. The values also break as soon as resources are added, removed or reordered, because the build then assigns different IDs. The adapters should refer to their item layouts, the image error placeholder and their child views by symbolic resource names. That way the code is readable, survives resource changes, and is checked against the real resources at compile time.

FreeChargeStoreAdapter passes raw integers to LayoutInflater.inflate in onCreateViewHolder and again when it inflates each tag TextView into tagLayout. It passes another raw integer to RequestOptions.error in onBindViewHolder. FreeChargeStoreViewHolder fills card, image, name, category, distance, tagLayout and itemList through findViewById calls that also take literal numbers. Each number is simply whatever the resource compiler assigned at one point. Any change to the resource set can shift them, after which the adapter inflates the wrong layout or findViewById returns null or the wrong view. That would show up as a ClassCastException or NullPointerException at runtime, not as a build error.

The fix is to import com.telnemex.app.R and swap every literal for its named constant. The mapping matters more than the mechanics. 2131493172 becomes R.layout.item_free_charge_store_adapter, and the tag layout becomes R.layout.item_free_charge_store_adapter_label. The error image becomes R.drawable.image_load_error. The holder IDs become R.id.cardView, store_img, store_name, store_type, store_distance, flowViewGroup and group_recyclerView. Several numbers recur across adapters: 2131297751 is store_img, 2131297755 is store_name, 2131296817 is flowViewGroup and 2131231118 is image_load_error. I keep those names consistent everywhere so the same number never maps to two names. StoreSellAdapter, NewStoreAdapter, StoreCelebrationAdapter and CashCouponAdapter get the same treatment. Other adapters probably still hold literals and need a look too.

I considered keeping the numbers and adding comments, or creating local constants, but neither stops drift. Only R references are tied to the actual resources and fail the build if a name is wrong. Behaviour otherwise stays the same. The tag views are still inflated against holder.tagLayout without attaching and then added with addView. The Glide rounded-corner transform of 10 is unchanged.

One edge case: each name must exist in the layout it is looked up in. For example, store_type and store_distance have to be present in item_free_charge_store_adapter. Compilation only proves that the ID exists somewhere in the app, not in that specific layout. A test should inflate item_free_charge_store_adapter, build a FreeChargeStoreViewHolder, and assert every field is non-null and of the expected type. It should also bind an item with tags and check that tagLayout receives one TextView per tag with the right text.